The article detail screen has several small defects that show up together.

Calling startTicker a second time leaves the earlier polling subscription running. When the page loads before the config has arrived, the app can crash. The share dialog ignores the scene its caller asks for. The stored article view count never increases. The finished lottie animation keeps its listener attached. Most visibly, the no-network retry button does nothing on a normal tap and only reloads when tapped quickly again.

Each of these should behave as a user or caller would expect: one ticker at a time, no crash, the requested share scene honoured, a count that grows, and retry working on a single tap.

startTicker stores a new Observable.interval subscription in loadDisposable without disposing the one already there. A second call therefore leaves a ticker running that nothing references, and it keeps calling onLoadTick. I'll dispose any existing loadDisposable before subscribing. That is simpler than guarding against re-entry, and it keeps the most recent start authoritative.

In onLoadTick's completion branch, handleRewardInfo dereferences configInfo.circle_config unconditionally. configInfo is probably filled asynchronously, so it can still be null when the page finishes laying out. I'll wrap only that call in a null check, so initRewardView and contentHelper.loadRelated still run. It is worth checking whether reward info should be applied later, once the config arrives.

Three smaller defects come next:
- showShareDialog overwrites its shareScene parameter with ShareDialog.Companion.getMenuScene(), so callers cannot choose a scene. I'll drop the overwrite. Callers that relied on the menu scene may need to pass it explicitly, and that still needs a look.
- The font-prompt code writes articleLookCount back unchanged, so the stored "article_look_count" never moves. I'll write articleLookCount + 1.
- The lottie update listener hides the view when the fraction reaches 1 but stays attached. I'll have it remove itself through this at that point.

The retry bug is the inverted condition in onNoNetRetry. The comment says it is there to prevent fast repeated clicks, yet it proceeds only when NClick.isFastClickByLast(1500) is true, which is exactly the case it means to block. Negating the check makes a normal tap reload through showLoading and loadDetail, while a second tap within 1500 ms is ignored.

Tests should pin down four things:
- a single tap on retry triggers loading, and an immediate second tap does not;
- calling startTicker twice leaves only one active subscription;
- onLoadTick with a null configInfo does not throw and still loads related content;
- the look count increases across visits.